The Bluetooth location thread code has code-quality problems: there are assignments that have no effect, and a Boolean parameter is turned into a primitive in a way that depends on newer-Java unboxing. Clean this up so the MIDlet code builds for older targets and passes static checks.

In the close logic, the thread closes iStream and connection and then sets each to null inside the try block. These look like dead stores, and probably an analyzer flags them, much like the redundant cast and dead reassignments in LocateA, LocateAStore and ExternalDataThread that I am fixing alongside. I still need to confirm whether iStream and connection are locals or fields. If they are fields that other code checks for null before reuse, dropping the nulling changes behaviour. In that case I would keep the reset or move it after the try rather than delete it.

The bridge setter assigns a Boolean straight to _reconnect, which relies on auto-unboxing. That is a Java 5 feature and probably unavailable at a CLDC/MIDP source level. Calling booleanValue() explicitly avoids it. The instanceof check already excludes null, so the call cannot throw. A test should check that passing Boolean.TRUE or Boolean.FALSE sets _reconnect accordingly, that a String parameter still sets _url, and that closing still logs and continues when close throws IOException.